The channel plumbing in the wearable and activity code is typed against opaque classes like f4.h_2, f4.p and B3.m_2, and it calls single-letter methods such as b() and a(). That makes it hard to tell what emits an event and what answers a method call. The wanted outcome is that every use goes through clearly named channel types and methods. Behaviour must stay the same.

EventDispatchRunnable does one of two things, chosen by kind. In case 0 it reads MainActivity.eventSinkB, which is typed f4.h_2. If that sink is non-null it calls b() with a map holding the current timestamp; otherwise the event is dropped. In the other case it copies pendingCallbacks to a list, clears the original, and calls a() on each f4.p with the current ttsReady flag. Nothing in those names says that b() emits to a stream or that a() completes a pending method result. The same opaque types also appear in MainActivity, NativeMethodHandler, SensorDataListener and BooleanCallbackContinuation, so renaming in only one place would not compile.

I am retyping all of these together against the readable channel package. Here that means EventReceiver with emit() and MethodResult with success(). MainActivity's fields and its configureChannels signature have to change at the same time, because this class reads eventSinkB directly. The runnable's logic stays as it is: the null check on the sink, the copy-then-clear order, and reading ttsReady when the runnable executes. A test should confirm that case 0 emits nothing when no sink is attached. It should also confirm that every queued callback receives ttsReady exactly once and that the queue ends up empty.